Starting a chat with the same person twice from the search results creates a second, separate channel every time, so earlier messages seem to vanish. Starting a second chat between the same two people should reopen their existing channel, and the category list should behave the same way.

In the search adapter, `RecyclerViewSearchAdapter` reads `PreferenceUtils.getGroupChannelDistinct()` into `isDistinct` but then passes `setDistinct(false)`, so each tap asks for a new channel. The home category adapter calls `getGroupChannelDistinct()` and throws the result away, then hardcodes `setDistinct(true)`. Both paths should follow the stored setting, which the comment I'm writing says is on by default. Passing it through fixes search and makes the category list obey the same preference, rather than hardcoding true in one place and false in the other. I keep the user ids, name and cover image as they are.

In `ChatTest` I extend the search case. It already checks that the opened channel has `ORGANISER_AND_ARTIST` as members. I keep that channel URL, set `search_text` to "Okafor" again, build a fresh `SearchProductActivity`, and tap "Ada Okafor" a second time. The `groupChannelUrl` extra must match the first one. That only holds if the test server dedupes distinct channels by member set, which probably needs a look.